The customizations manager only handles admin objects: types, policies, programs, persons and so on. A set cannot hold business objects, so data such as a specific Part revision cannot be exported with a set and imported back again. Users should be able to pick business objects in the Add Objects dialog, keep them in a set, export them, and restore either the last export or the first one.

Today AddObjects offers only the admin kinds listed in KINDS. For the chosen kind, cmbKindActionPerformed runs "list <kind>" and sorts the result into names. A business object has no single name, and "list" does not return business objects, so the dialog cannot offer any. My plan is to add "BusinessObject" as a further kind. For that kind the dialog runs "temp query bus * * * dump ,", so each object comes back as one type,name,revision row. That matches the way set export and import split the name, so no separate row format is needed. I still need to check that the export and import code actually accepts the BusinessObject kind and creates folders and files the same way it does for the admin kinds.

The test should fix the full round trip. The filter "part,p-1000,*" is lowercase, but it must still match both revisions A and B, which means filtering ignores case and handles commas. Export must write BusinessObject/BusinessObject_Part,P-1000,A.original.xml. Import Selected must bring back the description from the last export. Import Selected Origs must bring back the first one. The test reads the description before and after and restores the JPO install state at the end.